The gold screen test is flaky. After the pause/stop/restart/resume sequence it insists the elapsed time reads exactly 2 to 4 seconds, so a slower run fails even when the timer and gold counter are correct. It should check the real relationship: at least 2 seconds elapsed, and gold equal to the seconds shown.

Today the test waits until the gold_time_edit text matches "挂机时间：00:00:0" followed by a digit from 2 to 4. It then builds the expected gold string from the single character at index 12. If the run is slow and the clock has already passed 4 seconds, waitFor never sees a match and the test fails. The single-character trick also only works while seconds stay below 10. What the test cares about is that the time survived the controller cycle (at least the 2.1 s slept) and that gold tracks time one-for-one.

So I'll wait only until the display has moved off "00:00:00". Then I parse the two-digit seconds field from index 11 and assert it is at least 2. The gold text must equal "已获得金币：" plus the seconds zero-padded to seven digits. Minutes are ignored, which is fine while the run stays under a minute. In the same spirit of test isolation, startTools should clear the static MapToolsFrament.level so each tools test starts with no world loaded.